The idea editor screen, like the book and chapter editors, tells its handler messages apart by bare numbers: 5 for the delayed local save, 8193 for the periodic backup, and 1013, 1014, 1015 and 16385 for the backup, publish, image-upload and copyright callbacks. The delays are bare numbers too. Nobody can tell which class sends which code, and the same number means different things on different screens. I want every message code and delay to be referred to by a name tied to its owner, and the editor's behaviour must stay exactly as it is now.

Today `handleUiMessage` in `ProduceIdeaActivity` switches on literal `what` values. Message 5 is the debounced local save. `localSaveDelayed` posts it 2000 ms after the last edit, and only when the idea already has an id or the editor has content. Message 8193 is the backup tick, re-armed every 5 * 60 * 1000 ms by `setTimerBackup`. 16385 carries the chosen copyright as an Integer in `msg.obj`. 1013 and 1014 are the backup and publish results. 1015 delivers an uploaded `Image`. `onBackPressed` removes 8193 and 5 by number. The case labels, the removal calls and the senders in the utility classes only stay in step because they happen to use the same integers.

That is fragile, and the numbers overlap between screens. In `CreateChapterActivity`, 1015 means menu content and 1013 means a chapter backup, but here they mean an image upload and an idea backup. Reading `case 1015` tells you nothing about where the message comes from. If a sender changes its code, the receiver silently stops handling it and nothing fails to compile.

Each callback code should be named by the class that sends it: `BackupIdeaUtil.BACKUP_IDEA`, `PublishIdeaUtil.PUBLISH_PRODUCE`, `UploadImageUtil.UPLOAD_IMAGE` and `CopyrightDialog.DIALOG_COPYRIGHT`. Sender and receiver then share one definition. That means importing `UploadImageUtil` here. The save and backup timers are a different case. The activity posts them to itself, and the same pair appears in the book and chapter editors, so they belong in one shared place. `PublicField` can hold `INPUT_SAVE_WHAT`, `BACKUP_PRODUCE_WATH` and their delays. I considered private constants in each activity, but that would just copy the magic numbers three times. For the callbacks it would also keep sender and receiver apart, which is the problem I am trying to fix.

The constraints that matter are these. Switch labels need compile-time constants, so every one of these must be a `static final int` with a literal value. The values must match what the senders actually post. If `BACKUP_IDEA` were not 1013 and `BackupIdeaUtil` still sent 1013, the backup dialog would never be dismissed. The same goes for publish, upload and copyright. I also need to check that the senders themselves post the named constant and not their own literal. The delay constants must equal 2000 and 300000 so the debounce and the five-minute cycle do not change. `onBackPressed` must remove the same two `what` values that `setTimerBackup` and `localSaveDelayed` post, or a tick could fire after the screen finishes.

The matching edits go into `ProduceBookActivity` and `CreateChapterActivity`, which use the same timer pair and their own util-owned callback codes. I will probably also look at the remaining screens that switch on literals. Some existing comments still say "8193" and "5". They are accurate about the values but will read oddly next to names, so I will consider rewording them.

A test should post each named constant to the activity handler and check the right branch runs. For example, a `BACKUP_PRODUCE_WATH` tick should re-queue itself. An `INPUT_SAVE_WHAT` message with an empty editor should not save. It should also check that `onBackPressed` leaves no pending timer or save message. Simple assertions on the constant values (2000, 300000, and the callback codes matching their senders) guard against drift. A duplicate value inside one switch would already fail to compile, which gives a free check that the codes stay distinct on each screen.